The dashboard tests cover only some account and sub-account settings screens: freezing a card and locking a sub-account. Other flows reachable from the same places have no end-to-end coverage. These are auto-accept, the fee summary, replacing a damaged card, closing the account, changing a sub-account's password, and creating a sub-account through its multi-step form. Regressions in them would go unnoticed. Add tests that drive each flow through the UI against the fake backend holder and check the server-side effect or the shown values. Keep the navigation steps readable and not copied between tests.

Today the test class opens the account settings inline inside accountSettingsFreezeCard. It waits for the manage-cards quick-link text, taps it with an exact-match regex, and waits for accountSettingsFragment. subAccountLockedFromItsSettings does the same kind of inline walk. It waits for the main account's available balance, because the manage button depends on the accounts load. Then it taps manage_sub_account_button, picks "Jamie", and opens the detail's right-bar action to reach subAccountSettingFragment. Every new settings test needs one of these walks, so I pull them into private helpers. These are openAccountSettings, openSubAccounts, and openSubAccountSettings, which builds on openSubAccounts. The existing two tests use the helpers too. I keep the comment about the balance wait with the helper, since that is where the wait now lives.

Several screens keep their continue or submit button disabled until validation passes or data arrives. Tapping too early would silently do nothing, so a small tapEnabled helper waits on isEnabled before tapping. That is cleaner than sprinkling waitUntil before each tap.

For each account-settings flow except the fee summary I assert on the holder, not only on the UI, so the test pins the request the app actually sends. Auto-accept should flip main().negotiationEnabled to false, and the switch should end up checked. The fee summary should show statementPeriodFeeAmount and statementYearToDateFeeAmount formatted through d.money.

Replace card is subtler. The shipping-method list loads first. Choosing damaged_button should leave two methods, with USPS dropped. I wait for both adapter itemCount == 2 and childCount > 0, because the adapter count can update before the rows are laid out. Then I click the first row's feeButton and continue to the submit screen. The holder should then record "USPS_PAID" in replacedCards for the main account. That depends on the fake's ordering of methods, which I should confirm in the holder.

Closing an account needs setup before sign-in. Every sub account is marked closed. Every account except cashBack gets a zero balance and zero available balance. Pending transactions on the main account are removed. Otherwise the screen probably shows blockers instead of the close button. I wait for close_account_button to be shown. I wait for the reason spinner inside SpinnerWidget to have 4 entries, then select index 2. After the tap a confirmation dialog appears. I find it via shownDialogs().last() and click its force_upgrade_button, since that dialog layout is reused. The test expects mainAccountClosed to be true and closeReasonCode to be "FEES". The index-to-code mapping needs checking against the fake's reason list.

For sub-accounts there are two more tests. The password change types the password twice, saves, returns to the settings screen, and checks familySettings for sub-alex-1. Creation walks five steps. The date of birth comes from a DatePickerDialog, driven by updateDate and the positive button. The address step should prefill "12 Elm Street" from the fake. The username step fills username, email and password fields. The phone step takes a number, followed by review and create. Finally exactly one sub account named Robin should exist, and its stored password should match. This needs new imports: DatePickerDialog, DialogInterface, RecyclerView and SpinnerWidget. BigDecimal is probably already imported, but I should check.